AppUtils.startKoin still builds and registers the Koin application by hand, through unclear internal types (kc.b_2, mc.a_2) and its own lock. Callers now pass a lambda that takes Koin's public KoinApplication. Startup should go through Koin's standard global start while keeping the single-start guarantee.

Today startKoin takes a (kc.b_2) -> Unit. Inside a lock on mc.a_2.a, it creates a kc.b_2. If mc.a_2.b is already set, it throws KoinAppAlreadyStartedException. Otherwise it stores koinApplication.a in that global, runs the declaration, and then calls koinApplication.a(). Those types are unclear, and they no longer match callers. ActionHandler now casts its argument to org.koin.core.KoinApplication, and WorkManagerInitializer passes an ActionHandler, which is an (Any?) -> Any?. So the parameter has to become (KoinApplication) -> Any?.

I don't want to keep a hand-written lock and global. Instead I delegate to GlobalContext.startKoin, which checks and registers under its own lock and throws KoinAppAlreadyStartedException on a second start. That keeps the same guarantee without a parallel registry. The declaration then runs after registration, wrapped so that `this` is passed through. I add imports for KoinApplication and GlobalContext.

A test should pin down three things: a second call, including one from another thread, throws rather than replacing the instance; the declaration receives the application; and modules registered via ActionHandler case 6 resolve afterwards.